ResumeChannelKey, the home entry for resuming a live channel, does its null check, key building and channel equality through helpers with unclear names. That makes it hard to read and unlike the other home item keys. It should use readable, standard calls and behave exactly as before.

Today the constructor of ResumeChannelKey guards the channel with b5.i_2.e(channel, "ch"). key() builds its value with a0.f_2.w("r:", ch.getId()), and equals compares channels with b5.i_2.a. None of these names says what it does. A reader has to trace each one to learn that they are a null-parameter check, a string join and a null-tolerant equality. The same helpers are being replaced across the sibling keys (LiveStreamKey, MovieStreamKey) and elsewhere, so this class should match them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and build the key with plain "r:" + id concatenation. I'm keeping the "r:" prefix, which keeps these keys apart from the "s:" series keys. hashCode stays as it is. One thing still needs a look: whether a0.f_2.w treats a null id the same way plain concatenation does ("r:null"). I think it probably does.

A test should check three things:
- key() equals "r:" plus the channel id.
- Two instances with equal channels are equal and share a hash.
- A null channel is still rejected in the constructor, and the message still names "ch".